The Robolectric tests keep shared fixture helpers in scattered places. The signed-in user id and database reads sit in the session test helper, list and text lookups too, and one networking test hardcodes the raw uid. Each concern should have one home, so tests stay consistent and easy to follow.

Right now SessionDetailsFragmentTest builds its rating path from Sessions.UID and checks stored values through Sessions.read. Other tests mix Sessions helpers with SampleData.write, and NetworkingFragmentTest hardcodes the uid string in its path. So the test user's identity and the backing data are spread across a session-specific helper and literals. The clean split is to treat the user id and raw data access (UID, read, write) as sample-data concerns, and screen navigation and RecyclerView inspection (list, texts, the shown fragment) as dashboard concerns. Sessions then keeps only session-specific steps like openSession.

In this file only the constant and the two reads of rating and review move to SampleData. The assertions keep their meaning: rating 5L and review "Great keynote" under the same path. SampleData probably needs UID and read added, and the other tests need matching updates. Whatever still calls Sessions.UID or Sessions.read needs a look before those members are dropped.